The hot tags list can stop paging too early. When a page returned by the server overlaps with items already shown, fewer new items get added, and the list is wrongly marked as finished even though the server sent a full page. It should keep loading while full pages keep arriving.

In onNext, the presenter parses the "hotTags" array into tmpContentList. Each feed is run through mModel.getFilterSet().add(feed), and only feeds the filter set accepts go into contentList. It then calls setEndOfList(contentList.size() < getPerpage(jb)). That mixes two things. Deduplication decides what gets displayed, and the end-of-list decision is meant to reflect what the server returned. A full page that overlaps with earlier pages shrinks after filtering, falls below the per-page count, and ends pagination too early.

I'll keep a receivedCount taken from tmpContentList.size() and compare that against getPerpage(jb). I'll leave the filtering alone, so duplicates are still dropped from the display, and I'll update the comment to match. receivedCount starts at 0. If parsing fails or the array is missing, it stays 0, so the list ends as before. A test should feed a full page made entirely of duplicates and assert the list is not marked ended, and feed a short page and assert it is.